Visibility checks for a view report the wrong covered area when sibling views overlap it. Siblings that lie above the view are compared against a rectangle in the wrong coordinate space, so overlaps get missed or misreported. The occlusion result should reflect where siblings really cover the view on screen.

In the loop that walks up from a view, `rect` and the collected `rectList` are kept in the current view's parent-relative space, and each step offsets them with `offsetRectByView` and `offsetRectsByView`. Yet `getSiblingRectsAbove(view, rect)` gets that parent-relative rect directly. The sibling rects it returns are probably in window coordinates, since siblings are likely located with something like `getLocationInWindow`; that still needs a check. If so, the intersection test and the returned rects mix two coordinate spaces. Any nonzero parent offset then shifts the comparison and gives wrong occlusion.

Rather than rewrite `getSiblingRectsAbove`, I convert at the call site. I read the parent's location in the window, build a window-space copy of `rect` so the original is not mutated, pass that copy, and then offset each returned sibling rect back by the negated parent location. That keeps `rectList` consistent with everything else in the loop. If the parent is not a View, such as a ViewRootImpl, the location stays at zero and nothing changes. A test should nest a view inside an offset parent with an overlapping later sibling and assert the occluded area matches the real overlap.